The news fetch can deliver a null list instead of an empty one. The news observer currently accepts only a non-null list, so it is likely to crash or fail to compile against the fetch. Null should be handled like an empty list: no news is available and the news state is an empty success.

FetchNewsResultObserver extends ResultObserver<List<FNONewsUIModel>>. Its onSuccess calls result.isNotEmpty() to set the news-available flag in the dashboard cache, then puts the list into UIEventState.Success on _newsState. The existing comment says an empty list counts as no news, so a later failure replaces it with the error view. The fetch probably delivers a nullable list now, and the other dashboard observers (banners, global markets, explore config, radar summary) are being moved to a nullable type at the same time. So this observer has to accept List<FNONewsUIModel>? as well.

I make the generic type and the onSuccess parameter nullable, then use orEmpty() at each use site. That way null sets the available flag to false and emits Success with an empty list. The downstream state type stays non-null and consumers need no change. I don't want to treat null as a failure, because that would bypass the empty-list rule in the comment.

A test should check two things for a null result. First, setIsNewsAvailable(false) is called and _newsState becomes Success(emptyList()). Second, that a later failure then shows the error view, the same as for an empty list.